Visibility calls in PlayerControlsPlugin pass bare integers such as 0 and 8 to setVisibility. A reader has to know Android's numeric encoding to tell which button is being shown and which hidden. The same pattern runs through other livingroom plugins and subscribers. These calls should read as visible or gone at a glance, and runtime behaviour must stay exactly as it is now.

PlayerControlsPlugin passes literal integers to setVisibility. onPlayRequested hides pauseButton with 8 when the gatekeeper check fails. onPauseRequested does the same to playButton. The state switch shows pause and hides play for ordinals 2 and 3, and does the reverse for everything else. On Android, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, so I can swap each literal for View.VISIBLE or View.GONE with no change in behaviour. That needs an android.view.View import here. A nearby comment names TYPE_VIEW_FOCUSED with its number in parentheses, and I leave it alone because only visibility values are in scope. A constant of my own, or a helper such as setShown(boolean), would add another layer. The framework constants are what every Android reader already knows.

Other files use the same pattern. These include SocialPlayerControlsPlugin, ButtonsHideSubscriber, DurationUpdateSubscriber, VideoPluginVisibilityTask, SoundTogglePlugin and OverflowMenuPlugin, plus the ad-break CTA and overlay classes. I give them the same treatment so the codebase stays consistent. VideoPluginVisibilityTask uses 4 for its container on purpose, to keep layout space, so it becomes View.INVISIBLE and not GONE. Ternaries such as "i != 0 ? 8 : 0" have to keep their branch order exactly. AdBreakOverlayHideSubscriber compares getVisibility() == 0, and that must become View.VISIBLE too. No new test logic is needed. Existing tests that check button visibility after each player state and gatekeeper outcome should pass unchanged.